The font-size methods on the AppSettings interface take their parameters in an unusual order, screen height before width, with the orientation last. The Javadoc itself admits this is the reverse of the other size methods, which invites swapped-argument bugs. The parameter order should match the rest of the interface, and the boolean should have a name that says what it really means.

Right now getTextViewFontSizeInSP and getWebViewFontSizeInPt take (isGoodDeviceSize, screenHeight, screenWidth, deviceOrientation), and comments warn that this is backwards. Since both size arguments are plain ints, the compiler cannot catch a caller that passes width and height the wrong way round. That is a silent bug waiting to happen. I would rather fix the signature than keep a warning. The new order is (isScreenLayoutSizeBig, orientation, screenWidth, screenHeight): width before height, which is probably the convention the other size methods follow, with orientation next to the layout flag. Once the order is consistent, the warning comments can go. I am also renaming isGoodDeviceSize to isScreenLayoutSizeBig in getWebViewMinimumCellHeight so all three methods describe the flag the same way.

The risk comes from the types. Every parameter after the boolean is an int, so an implementation or caller I miss still compiles but gets the wrong values. I need to update every implementing class and every call site together, and check that orientation really moves from last to second. A test should pass distinct width, height and orientation values and check that the returned sizes match the values the old order produced.